The push-topic repository's subscribe and unsubscribe methods do the opposite of their names: subscribePushTopic removes a topic from the followed ones and unsubscribePushTopic adds it. Callers need comments to explain this. The names should mean what they say, and no caller's actual behaviour should change.

Under the current inverted naming, the subscribed branch of updateSubscription calls subscribePushTopic, which really removes the topic. The other branch calls unsubscribePushTopic, which really adds it. The repository is probably having its two methods' behaviour swapped so that each does what its name says. In that case every call site has to swap its call too, or its runtime effect flips. So in this presenter the subscribed branch switches to unsubscribePushTopic and the other branch to subscribePushTopic. The messages, the custom-author preference and the tracking stay exactly as they are. I prefer this to leaving the inversion in place and adding more explanatory comments, because comments like the ones in AuthorSubscribeUseCase and TopicPagePresenter show how easily the crossed names mislead readers.

The same mechanical swap is needed in the other view models, presenters, use cases and the PushRepository and TopicPushTopicsRepository wrappers. The comments that describe the inversion also need to be removed or updated. The pairing in this file's subscribed branch is unclear: it removes the topic yet shows a subscription message and sets the custom-author preference. It probably deserves a separate look, which this rename does not address. A test should check which repository method each branch calls. It should also check that the set of followed topics after each branch is the same as before the rename.